The shared main-thread handler helper and the app settings holder have had their public shape changed. Posting work to the main thread now goes through differently named methods, and settings are reached through a single shared instance rather than directly on the class. The activities still use the old names: the home screen, the playback screen, the spiro painting screen, the splash screen, the magic drawing screen and others. As a result those callers use names that the utilities no longer provide. Every caller needs to move to the current API with its behaviour unchanged, so that delays, flags and unlock logic act exactly as before.

MainActivity leans on two shared utilities. It uses MainHandler to defer work to the main thread: a 0.6-second delayed block that shows the loading view only if loading is slow, a posted ReportUnlockTask after a successful reward, and a posted block that finishes the loading animator. It uses AppSettings for bit-flag state: eventDailyState, recordState and unlockState are checked and set when deciding on the rate dialog, when entering spiro painting (512), and when opening the magic screen (adding 1 to recordState and 1 and 2 to unlockState). Those call sites use MainHandler.post, MainHandler.postDelayed and AppSettings.<field> directly. Neither utility offers that shape any more, so none of these lines compile.

The fix is a mechanical rename at every call site. The plain post becomes postRunnable, postDelayed becomes postRunnableDelayed, and each AppSettings.x becomes AppSettings.INSTANCE.x. I could add thin forwarding wrappers under the old names, and that would shrink the edit. But it leaves two spellings of the same thing in the codebase, and the settings access would still hide where the state lives. Updating callers keeps one vocabulary. The arguments stay the same: the same lambdas, the same ReportUnlockTask, the same delay values and the same flag constants. So the only change in meaning would be a renamed method that does something different, and the names suggest a one-to-one mapping.

Some details need care. The rate-dialog gate has to keep its exact logic: it is skipped unless daily flag 131072 is set, recordState has any bit of 295168, and gameTime is above 240000. After the dialog, one of 65536, 131072 or 262144 is set on recordState, depending on which is already present, and then the daily flag is set. I'll only swap the receiver on those expressions and leave the operands and operators alone. The delayed loading lambda uses labeled returns tied to the name of the function it is passed to. Once the callee's name changes, I need to check that those labels still resolve and don't quietly change what the early exits return from.

Other files need the same treatment, and the naming differs a little in each. ZbActivity uses the delayed variant for its start animation (200 ms), its looper (1000 ms) and its 16 ms circle rotation, and it updates eventDailyState before leaving. SpiroPaintingActivity calls runOnUiThread, which maps to runOnMainThread, plus markShown(4096L) on recordState. SplashActivity2 posts requestNavigate and sets recordState flags 12288 and 2048. MagicActivity reaches the raw handler through MainHandler.instance, which becomes getHandler(), and it reads isNewPaintSupported and density through the instance. I'll search the project for every remaining MainHandler.post, postDelayed, runOnUiThread, MainHandler.instance and bare AppSettings.<member> use, so nothing is left behind in files I haven't opened yet.

Because the new entry points are probably thin renames, threading and ordering should not change. Work posted from background callbacks, such as the rewarded-ad callback and the animator's end, still lands on the main thread. It would still be worth confirming in MainHandler that postRunnable and postRunnableDelayed use the main looper, and that runOnMainThread runs the block inline when the caller is already on the main thread, just as runOnUiThread did. Otherwise the visibility toggles in the spiro sidebars could end up reordered.

For tests, I first want the build to compile cleanly. Beyond that, a unit test on the rate-dialog decision should pin which recordState bit gets set for each starting state, and that 131072 lands in eventDailyState afterwards. The handler wrappers need a check that a delayed post runs after its delay and that a plain post runs on the main looper. I'd also check that flags written through the instance, like 512 on entering spiro, read back the same from every screen.